The action code master list can return wrong results when an action code in pbx.m_actioncodelist and a code in pbx.codemaster share the same numeric id. One of the two rows is collapsed into the other or dropped, so the list shows duplicates or misses an entry. Both entries should always be listed with their own codetype, whatever their ids are.

ActionCodeMasterView is a Hibernate @Subselect over a UNION of pbx.m_actioncodelist and pbx.codemaster, and its @Id is the raw id column. Because the two tables number their rows on their own, the same id can show up in both halves of the UNION. Hibernate then sees two rows with one entity key. It probably hands back the first instance twice from the persistence context, so the "dial" row disappears behind the "code" row. The comment on the id field already admits the ids can clash as the entity key. The fix is to give the view a key that stays unique. I add a viewid column: the plain id for m_actioncodelist rows and the negated id for codemaster rows, and make it the @Id. The real id stays an ordinary field, so callers and filters that use it keep working. A composite key of id and codetype would also work, but it would be clumsier to map. An id of zero is the one case the negation cannot separate, and I assume real ids start above that.

The test creates one "code" entry and one "dial" entry with the same shortcode. It then forces both to the same large id with direct SQL updates on pbx.codemaster and pbx.m_actioncodelist. It checks that the list filtered by shortcode returns two rows whose codetypes differ, which proves both are present and neither is repeated.